The repository classes call their reactive streams through a layer of cryptic names. Imports come from `rd` and `uc`, and the chains read `.b0(...)`, `.O(...)`, `.L(...)`, `.R(...)` and `Schedulers.b()`. The class doc even tells readers that calls run on `Schedulers.b()`. This is hard to read, review or debug, and it ties us to an unclear wrapper instead of the RxJava API the code actually depends on. The activity repository, and the sibling repositories that follow the same pattern, should be written against standard RxJava `Observable` and `Schedulers`. Their behaviour must not change: threading, success mapping and error-to-Result handling all stay as they are.

In this repository, every public call (`markAllActivitiesAsRead`, `markActivityAsRead`, `getActivitiesTotalCount`, `getNotificationActivities`) follows the same four-step chain on the service observable. It sets where subscription happens with `b0(Schedulers.b())`, moves downstream work with `O(Schedulers.b())`, maps the value with `L`, and turns a thrown error into a value with `R`. The class comment states the contract: requests run on a background scheduler, and errors come back as `Result` failures rather than error signals. The names come from `rd.Schedulers` and `uc.Observable`, and nothing in them says what they do. A reader has to infer from the shape alone that `L` is map and `R` is onErrorReturn.

The fix is to state the intent directly. I import `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers`, and spell the chain as `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())`, `map`, `onErrorReturn`. I keep the same order and the same mapper functions, so the observable the callers receive behaves the same. I considered adding a shared extension that bundles the four calls, since every method here repeats them, but that would put a new private vocabulary back in place of the one I am removing. The explicit standard operators are clearer. The class doc also needs updating so it names `Schedulers.io()`.

This cannot be done for this file alone. The interface signatures return `Observable`, and they must match the type the service layer hands back. So the startup, mentions, hashtag and video-chain repositories get the same treatment, including their `i_2` return types and `a_2` scheduler references. The video source also uses `k0` for zipping, and the standard name for that is `zipWith`. I also need to check that the service interfaces and the repository interfaces they implement declare `io.reactivex.Observable`, and that no other files still import `rd` or `uc`. One subtle point: the video `loadAdVideo` calls `observeOn` before `subscribeOn`. I should keep that order rather than tidy it, because reordering is not part of a rename.

Tests should pin down that each method, given a service emission, emits the mapped `Success`. They should also check that when the service errors, the method emits the matching `Failure` value and the stream completes instead of erroring. For `markActivityAsRead`, a test should confirm that the activity id passed in is the one carried into the success mapping. Using a trampoline or test scheduler override for `io()` will keep these tests deterministic.